The sign-up view model no longer matches the shared code it depends on. The sign-up UI state's fields have new names, and the analytics manager now exposes navigation properties through a holder whose properties map is read as a property rather than through a getter. Sign-up must build against these APIs again with no change in behaviour. Every error branch should still raise exactly one error flag and clear loading. Analytics payloads for auth errors should stay the same. This matters because sign-up is an entry point, so a broken build or a change in behaviour blocks new users.

Right now `SignUpViewModel` writes its transient state with the old field names. It sets `isEmailValid` from the email check and `isPasswordCriteriaMet` from the length rule, where six or more UTF-16 chars passes. It also uses `isNetworkAvailable`, `isGoogleSignInFailed` and `isLoading` across `onSignUpFailed`, the success path, both request functions and the action handler. `trackAuthError` reads `analyticsManager.navigationProperties.analyticsProperties.getPropertiesAsMap()`. The shared state class and the analytics manager have moved on. The state now exposes `isEmailCorrectFormat`, `isPasswordStrong`, `isNetworkConnected`, `isUnknownError` and `showLoading`. The analytics side is reached through `navigationPropertiesHolder.analyticsProperties.propertiesAsMap`, so this file stops compiling.

I can see the same shift in neighbouring view models. Settings now reads `authManager.auth0UserCredentials` and `navigationPropertiesHolder.analyticsProperties.path` as properties. Splash takes `SplashUiState.INSTANCE`. Playback preferences call `trackCtaClick` with `label`/`location` instead of `name`/`component`. So this is one API-alignment pass across callers, and sign-up is my part of it.

I'll do a straight rename at each use site and leave the logic alone. I could add compatibility aliases on the state class so the old names keep working, but that leaves two names for one flag, and the UI layer would drift. The new names also describe the flags better. The `else` branch of `onSignUpFailed` already raises the old "Google failed" flag for any unexpected error, on both the password path and the Google path, and its comment says so. `isUnknownError` states that honestly, so I'll update that comment and the other comments that mention `isLoading` to the new names. That keeps the KDoc truthful.

A few details must survive the rename exactly. In the network branch the flag `isNetworkConnected` is set to false, which means "not connected", the same meaning as before. Every other failure branch sets it true. The success update still leaves `isNetworkConnected` untouched, as the KDoc describes, so it keeps whatever the last failure set. `isEmailAvailable` keeps its name, and I must not accidentally confuse it with the renamed format flag. `requestGoogleSignUp` still raises `showLoading` synchronously before launching. `GoogleSignUpFailed` still raises only `isUnknownError`, leaving `showLoading` and the other flags as they are. In `trackAuthError` the map merge order stays the same, so the login method still overrides any `LOGIN_METHOD` entry from the navigation properties. `propertiesAsMap` should return the same content the getter did, but I want to confirm it is not a fresh or different view.

Outside this file, the composables that read the sign-up state need the same renames. I probably also need to update the preview fixtures and existing sign-up tests that build or assert on the old field names. I should still search the project for other readers of `navigationProperties` or `getPropertiesAsMap` that belong to this pass.

Tests should pin the error flags. For each `AuthException` category (network, weak password, existing user, other), exactly the expected flag is raised and `showLoading` ends false. A success after a network failure should leave `isNetworkConnected` false. A five-char password should fail `isPasswordStrong` and a six-char one should pass. `GoogleSignUpFailed` should set `isUnknownError` without touching `showLoading`. For the analytics event, the properties from `navigationPropertiesHolder` should be merged, with the login method winning on conflict.